When a trip's origin and destination match a row in the recommendations file but that row does not recommend insurance, the API answers "not needed" yet drops the row's notes. Callers get a generic message instead of the explanation written for that route; for Lima to Cusco they should see "Short domestic hop with a good on-time record". Any matching row should supply its notes, with the flag true only when the row says "Y". Separately, the file reader stays open when a malformed line makes parsing fail, and it should be closed whether or not loading succeeds.

The loader reads the recommendations file line by line. It tokenizes each line that does not start with "#" on commas into nine fields, starting with destination and then origin, and adds a bean per line. Comment lines still add an empty bean. The reader is closed only after the loop finishes and the debug print runs. The matcher walks the beans, finds the first whose origin and destination equal the request's (ignoring case), and then breaks. It touches the response only when the row's flag is "Y". In that case it sets tripInsuranceNeeded to true and copies the row's notes. Any other flag leaves the response exactly as it was before the loop, probably holding a generic default.

That is the cause of the complaint. A route the file describes as low-risk gets the same generic answer as a route the file has never heard of, and its notes are lost. The comment saying such a row "leaves the response as earlier rows set it" also misleads. Because of the break, no earlier row can have matched, so the response is simply untouched. I want the not-"Y" branch to set the flag to false explicitly and copy the row's notes, so that a matched row fully decides both fields. Unmatched pairs keep whatever the response already holds. I'll also rewrite the comment to describe this behaviour.

On the reader, StringTokenizer throws NoSuchElementException when a line has fewer than nine values. When that happens the exception escapes the loop and the close is never reached. I'll wrap the read loop in try/finally and close the reader in the finally. The reader is created earlier in the method, and try-with-resources would mean moving that declaration. A finally around the existing loop keeps the change local. The debug print and the return stay after the block. A parse failure still propagates to the caller; it just no longer leaks the stream.

Edge cases: comment-line beans have a null origin, and equalsIgnoreCase with null is false, so they never reach the flag check. There is no risk of calling getInsuranceRecommended on null there. For parsed rows, every field comes from nextToken and is never null. Any flag value other than "Y", not only "N", now counts as "not recommended with notes". Since empty fields are dropped by the tokenizer, a blank flag column would shift later columns. That problem exists today and is out of scope here.

The controller test needs updating. Lima to Cusco should now expect false with the row's own notes rather than the generic constant. Rome to Oslo, which matches no row, should still expect false with the generic notes, which pins down that unmatched routes are unaffected. A loader test feeding a short line could also check that the exception still surfaces after the reader is closed.